The month calendar fragment carries a lot of dead code. Several local variables read `MainActivity.lastRequestCode` into a value nobody uses. Several calls are made only for a return value that is then thrown away: portrait checks, theme colour lookups, argument reads for the selected day, month and year, a day-of-week lookup, a first-visible-position query, and a multi-window check behind an SDK version test. This makes the code harder to read, trips lint and IDE warnings, and suggests logic that does not exist. I'd like the fragment cleaned up so it says only what it actually does, with no change in behaviour.

Reading through the fragment, I find a recurring pattern of expressions whose results go nowhere. In the refresh path, the grid item click handling and the list view setup, `int diaryRequestCode = MainActivity.lastRequestCode` is assigned and never read afterwards. Elsewhere there are bare calls to getters. `DiaryUtils.isPortrait(appContext)` runs after inflating the day item. `ThemeHelper.getSecondaryTextColor()` runs before setting `sundayColor`. Three `getArguments().getInt(...)` calls for "sday", "smonth" and "syear" appear in both branches of the date setup. There are also `calendar2.get(Calendar.DAY_OF_WEEK)`, `gridView.getFirstVisiblePosition()`, and `activity.isInMultiWindowMode()` wrapped in a `Build.VERSION.SDK_INT >= N` check. All of them compute a value and drop it.

The need here is readability and warning noise, not a functional bug. The risk in deleting them is side effects, so I check each one. Field reads and `Bundle.getInt` have none. `isPortrait` and `isInMultiWindowMode` are queries. The secondary text colour getter probably just returns a colour, though I should confirm `ThemeHelper` doesn't lazily initialise state there that something later relies on.

The calendar calls deserve a closer look. `Calendar.add` itself forces a recompute of all fields, without any `get`. Right after the dropped `get`, though, `getActualMaximum(Calendar.DATE)` and `get(Calendar.YEAR)` are called, and they also trigger computation. So dropping the `DAY_OF_WEEK` read shouldn't change the values read next. `getFirstVisiblePosition` on the grid is a plain getter.

An alternative would be to keep these and actually wire them up, for example using `diaryRequestCode` or the "s*" arguments. Nothing reads them today, though, and guessing at intended behaviour is out of scope for a cleanup. Removing them is the honest option. Once the multi-window check goes, `android.os.Build` has no other use in the file, so its import goes too. The `if (sundayColor == 0)` block keeps its colour assignment. The argument branches keep their calendar setup. The portrait layout logic that follows the multi-window check stays as it is.

There is no new behaviour to test. What I want to confirm is that the month grid still renders the same. That means the same leading and trailing days around month boundaries, the same Sunday colouring, the selected day taken from arguments still applied, and the list view still set up on tap. I also want the project to compile cleanly, and I need to check that no other code in the file still refers to `Build`.